Callers of YMKNetworkAPI use many overlapping accessors. Some return the same URL/app configuration under different names, some are parameter-adding helpers, and the test-server checks are spread the same way. The scene helper should move to the consolidated, uniformly named entry points so every feature reads configuration the same way.

In AiSceneHelper, getEnvParam builds a SceneConfig from YMKNetworkAPI.getAvatarConfig() and passes YMKNetworkAPI.isUseTestServer() into setUseTestServer. Other helpers read what is probably the same URL configuration through getConfig, getAppInfo and getIapWebConfig. Request builders add parameters through addDefaultParams, addBasicParameters, addQueryParams and similar helpers. The domain handler checks isTestServerEnabled. The API is being narrowed to one accessor for each concept: getUrlConfig, isTestServer and addCommonParams. So every caller, this one included, has to move to those names at the same time, or the build breaks once the old ones are gone.

Here I only swap the two calls. The fields read from apiConfig and the other builder settings stay as they are. I still need to confirm that getUrlConfig exposes every property this builder reads from apiConfig. I also need to confirm that isTestServer returns the same flag isUseTestServer did. A test should pin down that the SceneConfig carries the same URLs and the same test-server flag as before, in both server modes.